The onboarding tooltips on the main screen are built with bare numbers for their position and gravity (1 and 0). Nobody reading the code can tell what placement those values mean. The code should state the intended placement in readable terms so the tooltips can be kept up and adjusted without guesswork.

Both onboarding tooltips in MainActivity are built with a ToolTip builder. The "Add your 1st Route" tooltip passes 1 as its position. The "You have created your first route!" tooltip passes 1 as its position and calls setGravity(0). I believe 1 means "below" and 0 means "centered", but I need to check the tooltip library's definitions to be sure. ToolTip appears to expose named constants for these values, POSITION_BELOW and GRAVITY_CENTER. Using them makes the intent plain and protects the call sites if the library ever renumbers its values.

The goal is to keep behaviour exactly the same. So the main thing to confirm is that POSITION_BELOW equals 1 and GRAVITY_CENTER equals 0. If either differs, the tooltip would move. The anchor views, the background colour and the mSpaceTooltip visibility stay as they are. A quick UI check should show both tooltips still appearing below their anchors, with the second one centered. I should also search the project for other tooltips that use raw integers, so they can be updated the same way.